When the app returns to the foreground, the signed-in account is not refreshed. User details, account status and the line list stay as they were at launch until the next restart. The account should be brought up to date on every activation, and the home load should restart only when the active line actually changes. A 401 or 403 should sign the user out, and other failures should leave the session alone.

SessionRestore calls applyCredentials in three places. With a cached session it applies the cached account lines with storageLocked = true. Without one, it applies the resolved server lines the same way. When a cached session already exists, it applies the resolved lines with storageLocked = false, and compares activeCredentialState before and after. A foreground sync needs that third path: reload me and credentials, resolve custom lines, apply without overriding, and call refreshAccount only if sameCredential says the active line moved. To do this from a separate task, AppSession's api, sessionStore, notificationsStore and similar members become internal.

The name storageLocked doesn't say what the flag does for a caller that isn't restoring storage. Its meaning is probably "apply unconditionally" versus "apply only on change," so I'm renaming it to force. I keep the same true/false values at each SessionRestore call site so restore behaves as before, and the new caller passes force = false. Any other callers of applyCredentials still need a look for the rename.

Tests should pin down several things. An unchanged line must not restart the home load, and a changed one must. A 401 or 403 clears the session and ends in SIGNED_OUT. Other exceptions keep the session. An empty server list falls back to the stored account and custom lines.